The chat helper class `c_2` and its methods (`a()`, `o()`, `m()`, `l()`, `i()` and several overloaded `a(...)`) have names that say nothing. Every caller that updates the chat nickname or avatar, saves contacts or checks the chat login has to guess what each call does. The class and its methods need descriptive names, with no change in behaviour.

In `UserInfoSaver`, after `MyApplication.currentUser` is set, the code calls `c_2.a().o().updateNick(...)` and `updateAvatar(...)` inside a try/catch that only logs. From the class body, `a()` returns the singleton and `o()` returns the `ContactManager` profile manager. The other overloads of `a` do very different things: they set the current hx id, log out, push an activity and save a contact. That overloading is the real readability problem. I'm renaming the class to `EaseChatManager` and giving each method a name for what it does, such as `getInstance`, `getUserProfileManager`, `getCurrentUserName`, `getContactList`, `saveContact` and `isConnected`. I'm not wrapping the calls in a new facade, because that would leave the bad names in place.

This is a pure rename, so every reference has to move with it. That includes the import and Javadoc here, the fully qualified calls in other callbacks, `EaseUiHelper`, `EaseChatFragment`, `UserInfoFragment` and `GroupManagerActivity`. Any remaining `c_2` references elsewhere still need a check. The swallow-and-log handling stays unchanged. A compile is the main check. A test should confirm that the profile manager still receives the real_name and photo_url.